Many list adapters still cast the result of holder.getView(...) to ImageView before passing it to ImageLoaderUtils, and the same kind of redundant cast appears around findViewById. These casts add noise and lint warnings. The code should drop them and keep its current behaviour.

In the shopping cart adapter's convert callback, the goods image view comes from holder.getView(R.id.iv_goods) and is cast to ImageView before it goes to ImageLoaderUtils.display. The same file already assigns holder.getView(R.id.chk_select) straight to a CheckBox with no cast. That tells me getView is generic and infers its return type from the target, so the explicit cast is redundant. Removing it should leave the bytecode's runtime check in place, because a generic return still gets a checkcast where it is used. Behaviour stays the same.

The same pattern recurs in other adapters. Some use ViewHolder.getView, others BaseViewHolder.getView. Some go through display, others through displayRound. There is also a LinearLayout cast on findViewById, so I'm cleaning these up together for consistency. One thing I still need to check is that every ImageLoaderUtils overload takes an ImageView and not a generic View. An overload that accepted View could make inference ambiguous. No behavioural test is needed, and a clean compile is the real check.